The repayment top state imports the easypay `PaymentOption` model under an alias, `PaymentOptionItem`, so it reads under a different name here than the real type. The file should refer to the model by its own name, keeping the fund-usage and point-usage flags working as they do now.

Today the state imports `app.easypay.model.PaymentOption` under the alias `PaymentOptionItem`. Two derived boolean getters use that alias. Each one takes the first `PaymentAction.PaymentOption` entry in `items`, then filters its `items` for `UseFundsOption` or `UsePointOption` and reads `isUsingFunds` or `isUsingPoints`, falling back to false. The alias is probably there because the name is shared with the nested `PaymentAction.PaymentOption`. But every use of that nested class is fully qualified, so a plain import is enough, and it matches how the type is named elsewhere.

The risk is name resolution. I need to confirm that an unqualified `PaymentOption` inside `RepaymentTopState` resolves to the imported easypay model and not to some nested or enclosing declaration, and that no other use of `PaymentOptionItem` is left in the file. Other files that import the same model also need checking for the same alias. A test should confirm that both flags still report true when the matching option is present with the flag set, and false when it is missing.